On the hot news list, a pull-to-refresh that comes back with no items does not show the "空空如也..." empty page when earlier rows are still in the list. The user sees stale items and no sign that the refresh found nothing. The empty state should reflect what the refresh actually returned.

In the non-loadMore branch of the load callback in NewsListHotFragment, the full-page states are chosen from mAdapter.getCount(). The error page (code == -1) appears only when the adapter is empty. The empty page (code == 0) uses the same adapter check. That check is right for errors, because a failed refresh should leave the existing rows visible. For the empty case it is wrong. A successful refresh that returns zero items still finds old rows in the adapter, so it falls through to setPageLoaded() and the empty state never shows.

I'll keep the adapter check for the error case and base the empty case on what the refresh brought in, parser.getFeed().size() == 0. I still need to confirm that parser is non-null and that getFeed() is populated whenever code == 0 in this path. Load-more stays untouched. A test should pin three cases: a refresh with code 0 and an empty feed shows the empty page even when the adapter holds rows; a non-empty feed calls setPageLoaded(); and a code -1 refresh with existing rows keeps them visible.